The slot-card (gift chest) stage no longer compiles against the standard libGDX API that the rest of the stages are moving to. It still calls atlas, nine-patch, pixmap, interpolation and batch members by short names that the stock classes do not provide. Until it builds, the chest shop screen is unusable. It should build against the normal libGDX names and look and behave exactly as before:

- the same backgrounds, buttons, lock icon and titles
- the gift boxes still bobbing gently
- the dimming mask behind dialogs
- the spine animation drawn on top

This stage builds most of its UI from texture atlases. It uses the brick background, digit backgrounds, gift boxes, buy-one and buy-ten buttons, the promote icon, the card titles, the lock, the back button and the shadow frame. Every lookup goes through members named `a(...)` or `c(...)` on the atlases. The fade mask is filled with `pmap.a()`, the gift-box bob uses `Interpolation.o`, and the spine is drawn with a batch from `getSpriteBatch()`. It is unclear what those short names are meant to be on their own. Stock `TextureAtlas`, `Pixmap`, `Interpolation` and `Stage` expose no such members, so the file fails to compile. Sibling stages like `BattleSelectHeroStage`, `ExpeditionMainStage` and `PVPMainStage` are being moved to the ordinary names in the same sweep, so this one has to follow.

The mapping follows from how each result is used. Every `a("name")` on an atlas feeds an `Image`, an `AtlasImage` or an `EffectButton` as a single region, so it becomes `findRegion`. Every `c("name")` is used for a stretchable element: the shadow frame gets `setBounds(18, 10, 764, 368)`, and the buttons are built at a fixed 169 by 44. That fits a nine-patch, so it becomes `createPatch`. The pixmap call that follows `setColor` on a 1x1 `Format.Alpha` pixmap is the fill of the whole surface, so `fill()`. The sibling stages use the same `findRegion`/`createPatch` conversions, which keeps the codebase consistent.

The interpolation is the one spot where I have to judge intent. The comment says the box bobs 10 px down and back over 4 s, 2 s each way, forever. A smooth ease at both ends suits that motion. I read `o` as `Interpolation.sine` and use it for all three boxes. The motion should be checked on screen for hitching at the turnaround.

For the spine, `Stage` offers `getBatch()`, which returns a `Batch`, while `curSpine.drawSpine` probably wants a `SpriteBatch`. I could widen `drawSpine` to take `Batch`, but that touches the spine helper and its other callers, which still need a look. A local `(SpriteBatch)` cast keeps this change contained. The edge case is that the cast only holds if the batch handed to the stage constructor really is a `SpriteBatch`. The other stages now take a plain `Batch` parameter, so the caller that creates this stage should be checked.

`findRegion` and `createPatch` both return null for a missing name. The region and patch names stay exactly as they are, so nothing should newly go missing, but any typo would surface at screen construction. This file's imports may also need the same cleanup the siblings get, such as the `Batch` import and the project's own `HAlignment` if it is used here. That still needs checking when I compile.

A test should first pin down that the file compiles. On screen, it should confirm that:

- the three slots are laid out in the shadow frame as before;
- each gift box moves 10 px down in 2 s and back in 2 s, repeating;
- the fade mask covers the full stage at 0.75 alpha when shown;
- the spine renders above the mask and dialogs without a class-cast failure.